The shared binding class for layouts with no views or variables can only be constructed from an existing root view, not inflated from a layout inflater the way other generated bindings are. The onboarding exchange-rate check screen needs to obtain its binding by inflating it directly, so a standard inflation entry point is wanted.

Right now EmptyBinding is an abstract ViewDataBinding with just a constructor that takes a binding component and a root view and passes a local field count of zero to the superclass. Nothing on it creates the view hierarchy itself, so a screen that wants the usual LayoutInflater-based setup has no way to get this binding. I'll add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.activity_on_boarding_check_exchange_rate, no parent, attachToParent false and a null component, typed as EmptyBinding. That follows what generated bindings normally expose rather than making callers set up DataBindingUtil themselves.

The catch is that the layout is hard-wired, so this method only suits that one onboarding layout even though the class reads as generic. The activity that uses it probably needs updating to call inflate and use getRoot(). A test should confirm the result is non-null and that its root comes from that layout.